Unassigning accounts from orgs goes wrong in two places. A parent account number is collected even when there is no account entry for it. Collecting an org's ancestors skips the direct parent org. Both should give correct, complete results.

In the loop over assignAccountNumTreeNode, a pnumber goes into pnumberSet whenever it is non-empty and present in numbers. Later steps probably look that parent up in accountMap. When the parent number is among the numbers but has no account entry, the set holds a key that resolves to nothing, which likely yields a null lookup or wrong handling. I will also require accountMap.containsKey(pnumber). I am not dropping the numbers check, because both conditions are needed.

In findAllPOrgs, after checking that pNode is not null, the code adds pNode.getParentId(). That is the grandparent's id, so the direct parent of orgId is never collected, even though the recursion continues up from the grandparent. The fix takes assignOrgTreeNodeMap.get(orgId).getParentId() instead and updates the comment to say so. That lookup could return null. I still need to check how pNode is obtained to confirm the current node is always present in the map when pNode is. Tests should cover a parent number that is missing from accountMap and a three-level org chain where the direct parent appears in orgIds.